The object that viewer sessions, actions, dialogs and events receive is typed as `HelpTopic`. That name suggests help documentation, but the object is really the context the viewer tools work in, which misleads readers. The type should be renamed everywhere it is used so its role is clear, with no change in behaviour.

Today `AbstractViewerSession` keeps a public final `topic` field of type `HelpTopic`, set from its constructor. The same type is passed to many classes: `ViewerTool2` subclasses, `OsxAwareAction` subclasses, `ViewEvent`, `KeyboardShortcutHandler`, `SimplePrintHandler`, `FilmLayoutDialog` and others. None of them treat it as help content. They use it as the host or tool context they act on. So the problem is purely one of naming, and I want a type-only rename to `ToolContext`. I am leaving field and parameter names like `topic` and `helpTopic` as they are, along with accessors such as `getTopic` and `getHelpTopic`. This keeps the change mechanical and avoids touching call sites that are not affected.

Some classes, such as `CernerLaunchAction` and `ManageTemplatesMenu`, take a `ViewerFrame` or `Viewer` and store it in a field of this type. Those classes must still be assignable to the renamed type, and I need to check that. The same goes for the remaining files that reference the old name. The compiler will catch any I miss. A test only needs to confirm that a session subclass still exposes the exact context object it was built with.